Automatic intro/outro skipping works today only when the media server has chapter markers for the item (IntroStart, IntroEnd, CreditsStart) or when the user has placed manual markers. The player already has a "Preferred source" setting for segment databases (IntroDB, TheIntroDB, TODB), but playback skipping ignores it. An item with no server markers never skips its intro, even when the chosen database knows where that intro is. When skipping is on and a preferred source is picked, the player should fall back to that database's intro and outro for the playing movie or episode. This should not stall playback.

Right now `skipSegment` returns null unless `autoSkipIntroOutro` is 1 or 2. It then reads `Chapter2` markers from the item's chapters. The intro end comes from IntroEnd, or else from `state.introOutroMarkers`. The outro start comes from CreditsStart, or else from the manual markers' `outroStart(duration)`. The `introOutroSource` setting takes no part in any of this. An item with neither server chapters nor manual markers therefore falls through to null, and nothing gets skipped.

The smallest fix is to widen the fallback. Wherever `manual` is used, I want `state.introOutroMarkers ?: databaseMarkers(item)`, so server markers still come first, then manual ones, then the database. The catch is that `skipSegment` is called with a position, probably on every tick, so it can't block on network I/O. I'll cache one result keyed by "source:itemId" in a volatile field. On a miss, the function stores the key with null, launches a single fetch on `scope`, and returns null for now. Later calls return whatever the fetch filled in. Changing the source or the item changes the key, which starts a new fetch. When a fetch completes, it writes its result only if the key is still current, so a slow reply for an old item can't overwrite a newer one. A failed fetch leaves null cached for that key, so there is no retry loop. That seems acceptable because the user can switch the source to try again.

The network side should not be written twice. `buildIntervalsTask` together with `EnhancementRepository` already knows how to talk to each database. I'll reuse it and pass a query holding `imdb_id` and `tmdb_id` when the external ids exist, plus `season` and `episode` for episodes. A null season or episode number becomes 0. The result is a JSON object with "intro" and "outro" entries, each holding an "intervals" array. I'll take `start_ms` and `end_ms` from the first intro interval and `start_ms` from the first outro interval, and build an `IntroOutroMarkers` labelled with the source's display name. The outro end stays null, so the existing `outroStart(duration)` logic still treats the outro as running to the end.

One thing to check: the query map holds plain values, and `jsonObjectOf` has to encode lists as arrays for the task builder's requests. Its value conversion needs a `List` branch that recurses into the elements. The test stub launcher also needs a segment server so the databases' hosts answer locally.

The test should play an item that has no server markers, with IntroDB holding 0 to 60000 ms for its IMDb id. It sets skip mode through the menu, picks IntroDB as the preferred source, then idles the looper until the position passes 60 s. It should assert both that the jump happened and that the stub received the IntroDB request with the IMDb id. That shows the fallback actually went out to the database and that the asynchronous result reaches the skip logic on a later tick.